When an account has no background-music songs, the broadcaster screen gives the live view no way to know that BGM cannot be turned on. The broadcaster's state should say whether BGM is available, so the screen can stop offering music when there is nothing to play.

BroadcasterViewModel keeps several MutableLiveData flags that the broadcaster's views observe, among them isPlayButtonVisible and isMuted. None of them says whether background music can be used at all. It holds a SongRepository, so it can probably learn whether the account has any BGM songs, but today that fact has nowhere to go. The simplest fix is another public flag, isBgmEnabled, next to the existing ones. I'll default it to TRUE so nothing changes for accounts that do have songs, and it gets set to false only once the list is known to be empty.

Other code still has to write the flag and observe it. The load of the stored BGM selection, the song-selection button and the BGM list need a look. A test should check that the flag starts true and goes false for an account with no songs.